When the backend becomes unreachable while the sign-in wizard sits on the "message sent" step waiting for the magic link, the user is told nothing. The wanted behaviour is a visible network error shown over the screen, while the step stays open and the activity does not finish.

DomikActivity currently observes two things on commonViewModel. It watches progress to navigate between routes, and eventLiveData to finish with a result. A screen that loses the backend while polling probably reports its failure through the common view model as a message text, in messageTextLiveData. The activity never observes that, so the error is silently dropped. The obvious existing paths don't fit. Routing to an error screen would replace the step the user is on, and finishing with a result would close the wizard, yet the link can still arrive once the network returns. So I observe messageTextLiveData in onCreate and show the message as a long Toast. The screen stays underneath.

I should still check that the producing screen posts the string that R.string.passport_error_network resolves to. A Robolectric test should start the lite-account flow and wait for button_browser. Then it closes the backend and asserts that the latest toast reads passport_error_network, that the activity is not finishing, and that button_browser is still present.